The video list adapter loads each item's thumbnail through an image-loading call whose class and method names are unclear and hard to follow. I'd like these calls to use the image library's normal, readable API, here and across the other adapters and screens, so the code is easier to maintain.

In onBindViewHolder, the adapter builds the thumbnail URL from a fixed uploads path plus videos.getThumbnail(). It then loads that URL through u.d().e(url).c(holder.thumbnailView, null), with u imported from d.o.a. Nothing in that chain says which library it is or what each step does. From the pattern (get an instance, request a URL, put it into a view), it is probably Picasso's get/load/into. So I'll import com.squareup.picasso.Picasso and write Picasso.get().load(url).into(holder.thumbnailView, null). The URL, the null callback and the heading, description and videoId handling stay as they are.

I'm keeping the direct call rather than adding a shared helper, because the same one-line pattern appears in many adapters and each should read the same way. Those other files need the same import and call change. QuestionAdapter still declares a variable of type u and calls e and c on it, so that one needs a closer look. A test should bind a row and check that the thumbnail view receives a load for the expected URL.